Two tests in FragmentHomeLongformTest each carry the same block of steps. One is the test that loads a malformed article list, and the other is longformStorySharesAndOpens. The block selects the longform tab on home's bottom navigation, waits for a resumed FragmentHomeLongform, and takes its view. Keeping the two copies in step is easy to get wrong, and the noise hides what each test is really checking. I want that setup written once in the test class and used by both tests. No test should change what it checks.

Right now each of the two tests reaches the longform list the same way. It finds the BottomNavigationView by R.id.home_bottomnavigationview and sets selectedItemId to R.id.navigation_longform. It declares a nullable FragmentHomeLongform and asserts that AppHost.waitFor succeeds, with a predicate that searches home.supportFragmentManager.fragments for a resumed FragmentHomeLongform. Then it calls requireView() on the fragment with a non-null assertion. Those six or so lines match word for word in both places. The only difference is that one copy sits inside a try block after the server is loaded with broken articles.

The problem is duplication, not behaviour. I will pull the sequence into a private helper in the test class. It takes the home activity and returns the fragment's View. The receiver type should be ActivityHome, since that is probably what FeedKit.openHome() returns and it is what supportFragmentManager and findViewById are called on. So the file needs imports for ActivityHome and android.view.View. I could also return the fragment itself, but both callers only want the view to pass to WatchHome.waitForText and WatchHome.click. Returning the View keeps the call sites to one line.

Order matters in the malformed-data test. The helper must still run after server.load has put in the broken articles and inside the try. That way the tab is opened against the bad data, and the finally/restore logic still covers any failure during setup. The assertTrue on waitFor stays inside the helper, so a fragment that never resumes still fails the test at the same point. The lambda still assigns the captured var. Kotlin allows this for a local captured in a closure, and smart casting is not needed because of the !!.

No production code is touched, and no other file needs a change. I will check that FeedKit.openHome's return type really is ActivityHome. If it is a broader type, the helper's parameter needs to match. The tests themselves still pin down the same things. The failed-connection string shows after malformed titles, and content returns after reload. Share starts an intent, and the story opens ActivityContent with the right URL and position. Success means both tests pass unchanged.